The binding for the VOD float view exposes its text views under field names carrying a "mutable" prefix (mutableTitleText, mutableTopTagText, mutableXgtjText and so on). The prefix says nothing useful and makes call sites noisy and inconsistent with the other fields, such as episodeView and recommendGrid. The fields should have plain names, and the float view should keep filling the title, tags, info, director, actor, description, VIP tag and recommendation header exactly as it does today.

VodFloatView.setDetailData writes the name, the joined label/customLabel tag line, info, the formatted director and actor strings, and desc into the binding's text views. It also shows the VIP tag only when vip == 1. setRecommendData hides the recommendation header when the item list is empty. All of these reach the views through binding fields named mutableTitleText, mutableTopTagText, mutableTopInfoText, mutableTopDirectorText, mutableTopActorText, mutableTopDescText, mutableVipTagText and mutableXgtjText. The prefix is odd, and it is unclear what it was meant to convey. Nothing in the binding treats these views differently from collectButton or episodeView, which have plain names.

I'm renaming the eight fields and the matching constructor parameters in VodFloatBinding to titleText, topTagText, topInfoText, topDirectorText, topActorText, topDescText, vipTagText and xgtjText. After that, only the references in this view's two methods change; the logic stays the same. The binding's own comment warns that swapping ScaleTextView constructor arguments still compiles but stores views in the wrong fields. So I keep the parameter order exactly as it is and rename in place, and I check that bind still passes the views in that order. Any other users of these fields probably need the same rename, and I should search the project for them. A test should bind the layout and confirm that each renamed field points at the intended view, for example that the title goes to titleText and that xgtjText disappears for an empty recommendation list.